The photo-comment edit screen's top bar still uses the old named theme colors (Grey6 for the title and close icon, Grey3 for the bar background). The app is moving to the numbered swatch palette. This bar needs to follow it too, so the screen stays consistent with the others and keeps building as the old names are dropped.

The top-bar closure for the photo-comment edit screen builds a CenterAlignedTopAppBar. Its title text and close icon tint are ThemeColors.Grey6, and its container color is ThemeColors.Grey3. Other screens are already switching from names like Grey12, backgroundLightMode and THEME_swatches_NN to swatchNN entries, so the grey names are probably going away. I'm mapping Grey6 to swatch15 for both the title and the icon, so they stay the same color as each other.

The container is different. It's unclear which swatch, if any, matches Grey3 in this bar. Rather than guess, I'll read the color from the grey_3 color resource with colorResource, which needs a new import. That works because invoke is already a composable. Anything else in this file still pointing at old names needs a look. A quick visual check should confirm the bar background and the text contrast are unchanged.